Several quiz levels (Level25, Level35, Level37, Level38 and others) track how many answer options the player has ticked on the current question in a field named only `flag`. The name reads like a yes/no switch. That misleads anyone reading the undo logic in `funClearAnserCondition`, which branches on values 1 to 4. It is also easy to confuse with the `ticked1`–`ticked4` booleans next to it. The field should have a name that says it is a count of chosen options, and its documentation should say the same. Behaviour must stay exactly as it is.

Today each level keeps an int called `flag`. The option-tap handler increments it each time an option is ticked, alongside setting `ticked1`–`ticked4`, `select`, and adding the option number to `arrResult` and `ticks`. `imgChange` and `setAnswerIntoArraylist` set it back to 0. `funClearAnserCondition` reads it as the number of chosen options. With 1 it removes the last `ticks` entry. With 2, 3 or 4 it matches a pair, triple or all four of the ticked booleans, empties `ticks`, and restores the unanswered images. Each branch zeroes the counter only when `ticks` was non-empty.

The problem is readability, not behaviour. A field called `flag` suggests a boolean or a state code, yet the code compares it against 1, 2, 3 and 4 and increments it. The Javadoc on `funClearAnserCondition` has to explain that "flag is the number of options chosen" before the method makes sense. The booleans sitting beside it are the real per-option flags. I want the name itself to carry the meaning, so I'm renaming it to `tickCount`, which pairs naturally with the `ticks` list and the `ticked` booleans.

The code does suggest an alternative: drop the counter and use `ticks.size()`. I'm not doing that here. The two values are not maintained identically. The single-option branch removes one entry while the multi-option branches clear everything, and a timeout path in `setAnswerIntoArraylist` ignores `ticks` entirely. Swapping one for the other could probably change when the undo branches fire. Collapsing the repetitive pair and triple branches is also tempting, but that belongs in a separate change. This one should be a pure rename with no change to control flow.

The edge cases to preserve are the ones the undo method already has. When `ticks` is empty, nothing happens and the counter keeps its value. When the counter doesn't match any listed combination of ticked booleans, nothing happens either. The ordering in `imgChange` matters too: the counter is reset, then `setAnswerIntoArraylist` runs before `ticks.clear()`. Otherwise every question would be stored as "[0, 0]". A rename touches none of this, but I'll keep the statements in the same order and update the comments that mention the old name.

The field probably lives in `LevelBaseActivity`, since every level uses it without what looks like a local declaration. That declaration still needs a look and has to be renamed with the subclasses. Every level class that reads or writes it must change in the same step, or the build breaks. That includes Level25, Level35, Level37, Level38 and the other levels not yet checked. I'll search the whole project for remaining uses of the old name, including any reflection or string use, though that seems unlikely. The Javadoc in each `imgChange`, `setAnswerIntoArraylist` and `funClearAnserCondition` gets rewritten to say `tickCount`. Level38's mention of "flags matching no combination" refers to the ticked booleans, so it stays.

Tests should pin down that behaviour is unchanged. Ticking options 2 and 3, then moving to the next question, should still store "[2, 3]" in `yourAnswers`. Ticking two options and calling `funClearAnserCondition` should empty `ticks`, restore both unanswered images and leave the count at 0. Ticking one option and clearing should remove only the last entry. Clearing with `ticks` empty should leave the count untouched. A timeout (Val 35) should still record "[0, 0]".